Callers convert dp to pixels through several helpers that do the same job under different names: DensityUtil.dp2px here, DensityUtils.dp2px and DensityUtils.dpToPx in the popups. This duplication makes the code harder to follow and keep consistent. The insurance dialog should use the one shared conversion helper that the rest of the app is moving to, DensityUtils.dip2px. Its sizing must stay as it is: the width is the screen width minus a 20dp margin, and the list is capped at 200dp once it has four or more options.

The insurance dialog imports DensityUtil and calls DensityUtil.dp2px in two places. One sets the width of lineTop to the screen width minus 20dp. The other sets the list height to 200dp when adapter.getCount() is at least 4. Elsewhere, AdvPopup and MaskPopupWindow are being moved from DensityUtils.dp2px and DensityUtils.dpToPx onto DensityUtils.dip2px. That probably means DensityUtil and the other variants are being consolidated away. If so, this file would stop compiling or keep a stray second helper, so it needs the same switch to DensityUtils.dip2px.

This is a rename only. I keep the float arguments 20.0F and 200.0F, and I keep the surrounding logic, including the >= 4 threshold. Before I rely on dip2px, I still need to check two things: that it accepts a Context and a float, and that it rounds the same way the old dp2px did. Otherwise pixel sizes could shift by one. I also need to search for any other remaining uses of DensityUtil before it can go. A test should confirm that the dialog width equals the screen width minus 20dp in pixels, and that the list height is 200dp only when there are four or more items.